The two layer-ID filters in ScSchoolUtils, isOutputTargetPersonalLayerId and isOutputTargetTeacherPersonalLayerId, each demand an exact generic map type for the suffix dictionary. Callers pull that dictionary out of loosely typed school info, so each one must unchecked-cast it to the right Map type first. Both methods should accept whatever map the caller holds, and the result should stay the same: true only when the looked-up suffix exists and the layer ID ends with it.

Today isOutputTargetPersonalLayerId takes a Map<Integer, String> keyed by school page type. isOutputTargetTeacherPersonalLayerId takes a Map<String, String> and looks up "visibleTeacherPersonalLayerId". Both return true only when the map is non-null, the suffix is non-null, and the layer ID ends with it. Callers such as SearchWordUtil get these dictionaries through NsCollaboUtils.GetValue and cast them to a concrete Map type. Those casts are unchecked and easy to get wrong. One caller currently casts the personal dictionary as Map<String,String>, which does not match the Integer-keyed parameter. I could keep tightening each caller's cast. Loosening both parameters to Map<?, ?> is simpler, with a String cast on the looked-up value inside the method.

Map.get accepts any Object, so the lookup by Integer page type or by the fixed string key still works. A missing key still gives null, and that still means "not a target". A value that is not a String would throw ClassCastException inside the method, just as the compiler-inserted cast on the generic lookup does today. A test should cover three cases: a matching suffix, a missing key, and a null map. Existing callers probably compile unchanged, but they still need a look.